The callbacks of the panel action listener are named onViewAttached, onItemClickAt, onItemToggled and onItemLongClick, and the names do not match the events they report. For example, onItemLongClick actually fires when a panel is closed. Implementers misread these callbacks, and comments built on them mislead. The callbacks should be named for what they actually signal, consistently across every implementer and caller.

ItemActionListener's methods describe gestures that no longer line up with how they are used. onItemLongClick is what panels such as FileChoicePanel, AlbumListView and AlbumView call when they close, and CloudPlayerView hides the panel on it. onItemClickAt receives icon positions, which is clear from AlbumListView's done/edit/new-album tags and PlayListExportPanel's accept icon. onViewAttached is used for title taps; in FileListTitleView it toggles. onItemToggled carries a boolean that AlbumView treats as a refresh toggle. I'll rename them onTitleClick, onIconClick, onRefreshClick and onPanelClosed, keeping the same parameters and order so behaviour stays the same.

Renaming the interface alone breaks every @Override, so all implementers and all notify call sites must change together. I also need to fix comments that cite the old names, such as the search-mode comment in FileListTitleView and the icon-tag Javadoc in AlbumListView. Other implementers in unseen files probably exist and still need a look. The compiler will catch any that are missed. No behaviour changes, so a build plus the existing panel-close and icon-click flows should confirm it.